In the latest and popular article lists, tapping a row opens the article details screen, but all of that logic lives in anonymous lambdas created inside each holder's `bind`. Nothing outside `bind` can reach it, so the click behaviour cannot be invoked or tested on its own, and it cannot be shared with the click handling used by the other adapters. I want each holder's click behaviour available as a named entry point that a reusable listener can call. What a tap does, and which list it sends, must stay exactly the same.

Right now `LatestHolder.bind` and `PopularHolder.bind` each call `view.setOnClickListener` with a lambda. The lambda looks up the tapped item with `indexOf` (on `data` for latest, on `array` for popular), serializes that whole list to JSON using a `TypeToken<List<TopicDetailResponse>>`, and starts `ArticleDetails` with an intent. The lambda captures the holder, the item and the context, so it only exists inside `bind`.

I plan to move each body into a `@JvmStatic` function on the holder's companion object. The function takes the holder, the item, the context and the clicked view, and reads the list through `holder.data` or `holder.array`. `bind` then registers a listener object from the shared listeners package built with `this`, `item` and `context`. The other adapters follow the same pattern, so the click code ends up looking the same across the project. I am not pulling the logic into the adapter itself, because the list being read belongs to the holder and the holder should stay the receiver. The list is still read when the tap happens, as it is today.

Some behaviour has to survive the move unchanged. `indexOf` compares with equals, so a duplicate item resolves to its first match and a missing item gives -1. Anything the rest of the intent took from the `position` local computed in `bind` is no longer in scope inside the companion function, so I need to check that code and derive it from `item` there. The listener class also has to offer overloads for both holder types.

A test should pin down three things for each holder: a tap starts `ArticleDetails`, the intent carries the right index, and it carries the full list as JSON.